GeodesicSegment and the other geodesic shapes (arcs, circles, ellipses, polylines, polygons, buffered shapes, and the database shape factory) get their default ellipsoid from CustomEllipsoid.DEFAULT. They should all use the standard TLcdEllipsoid default, so that shapes built without an explicit ellipsoid agree with one another.

When GeodesicSegment is built from two points without an ellipsoid, its constructor sets ellipsoid to CustomEllipsoid.DEFAULT. The three-argument constructor takes the caller's Ellipsoid. The same pattern repeats across the geodesic shapes: CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, EllipseShape, both GeodesicPolygon and GeodesicPolyline variants, GeodesicPolyline2, BufferedShape, and DefaultShapeFactory.getGeodesy. The plan is to point every one of these defaults at TLcdEllipsoid.DEFAULT.

I keep the declared type as Ellipsoid, so constructors that take an explicit ellipsoid are left alone. Only the import and the no-ellipsoid default change in each file. I am not adding a local helper or constant, because every class already names the default inline.

The comment in GeodesicPolyline still says CustomEllipsoid.DEFAULT. That comment, and any remaining references in files I haven't touched, still need a look.

A test should check that a GeodesicSegment built with two points reports TLcdEllipsoid.DEFAULT. It should also check that length and interpolation are unchanged wherever the two defaults describe the same ellipsoid.